The clean cards for big files, videos and downloaded files misbehave in several ways. If a second deletion lands while the first delete animation is still playing, the "+size" label and overlay vanish instead of showing the new amount. A file icon hidden on an earlier bind can stay hidden even though an item now fills that slot. If a group grows and then shrinks, the freed amount is measured from the old, smaller size. Tapping a card that is still scanning can crash. Each card should show the right animation, icons and freed size, and handle early taps.

In the bind path, when `model.lastSize` is positive and `model.result.totalSize` has dropped below it, the holder makes `animationView` visible, shows `sizeView` with "+" and the formatted difference, and only then checks `animationView.isAnimating()` and calls `cancelAnimation()`. The cancel callback hides the overlay and the label, so a fast second deletion wipes out the label it just set. The fix is ordering: cancel any running animation first, then set visibility and text. Cancelling is the right step here, rather than skipping it, because the new animation has to start from a clean state.

The icon loop sets `questionView` to GONE and, when `model.result.items.size() > i`, loads the icon for that item into `imageView` with Glide. It never sets `imageView` visible. Probably another branch or an earlier bind of this recycled holder hides it when there are fewer items, so the icon stays invisible once items return. Making it visible in the branch that fills it fixes that without touching the hiding path.

The baseline logic only handles drops. When `cleaned` is positive it adds to the activity totals, lowers `model.lastSize` and sets `CommonBaseActivity.needRefresh`; on growth it returns with the old, smaller baseline, and the comment even says it only goes down. So if the group grows and then loses some files, the drop is counted from the stale baseline and comes out too small, or nothing shows at all. On growth I move `lastSize` up to the current total and set `lastFileCount` from `items.size()`, guarding against null `items`. Equal sizes stay untouched, so no refresh and no animation happen. That comment needs rewriting too.

In `onClick`, the stats call reads `model.result.totalSize`; a card still scanning has no result yet, so this can throw. I guard only the log call with a null check and still forward the tap to `listener.onCardClick(model)`, so the click is passed on. The sibling holders share all four problems and get the same fixes. Tests should check that the label stays visible after a rebind during an animation, that a drop after growth counts from the grown size, that a tap during a scan forwards the click without logging, and that icons reappear.